The receipt preview screen no longer compiles: the layout-policy results assigned to the column and row locals do not match the declared types. The screen should build again and lay out exactly as before: the full column, then the padded row of buttons with spacing between them. Sibling screens hit the same error and need the same fix.

In the composable body I build a `ColumnMeasurePolicy` from `ColumnKt.columnMeasurePolicy(Arrangement.c, AlignmentCompanion.start, composerImpl, 0)`. Further down I build a `RowMeasurePolicy` from `RowKt.rowMeasurePolicy(spacing, AlignmentCompanion.top, composerImpl, 6)`. Both go straight into typed locals. The compile error suggests these helpers are probably declared to return a more general measure-policy type, so the plain assignment is rejected. The other screens that use the same column/row pattern fail in the same way.

I could widen the locals to the general type. But the code that uses `columnPolicy` and `rowPolicy` later may expect the concrete types, and I would rather not touch that. So I'll add explicit downcasts at the two call sites and leave the arguments, padding and key-hash handling as they are. The risk is at runtime: if a helper ever returns a different implementation, the cast throws. I still need to confirm that these helpers really return the concrete column and row policies. A check should confirm that the module compiles and that the preview screen still renders the column and the 16-padded button row with the same spacing.